The voucher tracking contract and its implementations disagree on what the flags mean. The interface names them isActive, isDuplicate and hasSpecialReturn, and its doc says each event reports which kind of voucher it concerns. The implementations actually report whether the screen shows vouchers, whether it shows promotions, and whether loading failed. Names also drift between hasPromoCodes, hasPromotions, isError and hasError. Please align the whole tracking contract on one meaningful set of names so callers pass the right values. The analytics events themselves must not change.

Today the tracking implementation takes hasVouchers, hasPromoCodes and, where there is a third flag, hasError. It writes these into "Voucher display", "Promo display" and "Error message" on each event. In trackVoucherSelected and trackVoucherDismissed, "Error message" is always false. The interface declares the same positions as isActive, isDuplicate and hasSpecialReturn. The view model, which forwards to the tracker, uses hasVouchers, hasPromotions and isError. So the same three booleans go by three different sets of names. The interface's set describes something the events do not record, which invites a caller to pass the wrong value in a slot. Kotlin also warns when an override renames a parameter, because named arguments resolve against the declared type.

I am settling on hasVouchers, hasPromotions and hasError everywhere. These names match the analytics keys and what the view model already mostly uses. The interface doc should say the events report which sections are shown and, for the three-flag events, whether loading failed. In this file only hasPromoCodes needs to become hasPromotions. In the view model, isError becomes hasError. I considered renaming the tracker's parameters toward the interface instead, but those names are simply wrong about the data.

This is a rename only. Event names, page name, keys, argument order and the fixed false error flag all stay as they are. Any caller that uses named arguments such as isActive = or hasPromoCodes = will stop compiling, so I still need to check call sites and test doubles. A test should pin down that each tracking method sends its second argument under "Promo display" and its first under "Voucher display". For the three-flag events, the third argument should appear under "Error message". That guards against an accidental swap during the rename.